The vehicle loan UI test waits for labels such as "Education qualification 1" and "Self employed btn". These no longer match the text the screens display now, so the test hangs or fails even when the flow works. It should look for the visible labels the user actually sees.

The test drives the loan flow by waiting for on-screen text through `await(activity, ...)` and then clicking it. Two of those lookups use placeholder-style strings, "Education qualification 1" and "Self employed btn". Those read like descriptive names or indexes, not the words on screen. Across the suite, the same fix goes to other tests: "Try again button", "Proceed btn", "Yes button" and "Taltazo history 2" become "Try again", "Proceed", "Yes" and "Tolls". So the lookup probably matches displayed text, and the suite needs to use the real labels.

Here I change the education choice to "Graduate" and the employment prompt to "Self employed". Everything after that stays as it is, including clicking `cancelButton` on the "Self employed" screen and waiting for "Employment type". I could add some fuzzy matching in the helper instead, but exact visible text keeps the test strict and readable. The test passes only if each label really appears and the flow reaches the "Employment type" controller.